The partial redraw submit action still calls the old component API: model.getOnSubmit(), viewModel.getRedrawLoading(), and constructing the submit coroutine as an object. The rest of the screen now uses the new API, so this action has to match it. Submitting must still dismiss the panel, show loading straight away, and pass the prompt through.

Today the submit action first calls model.getOnSubmit(). It then sets viewModel.getRedrawLoading() to true and launches on MainScope with a new PartialRedrawSubmitCoroutine(component, model, intValue, prompt, null). The component no longer offers those hooks. The undo/redo listeners and bindPartialRedrawData now go through configBuilder's LiveData and doodleView. PartialRedrawSubmitCoroutine is now a Kotlin object with a suspend submit(component, data, count, prompt), and the data type it takes is PartialRedrawModel. So I switch to model.getOnFinished() and configBuilder.getLoadingLive(). For the launch I pass a lambda that calls PartialRedrawSubmitCoroutine.INSTANCE.submit and forwards the continuation. A hand-written continuation class would only copy what the object already provides.

The order stays the same. The finish callback runs first, then loading is set before the launch, so the spinner shows from the moment of submit, and the prompt is still passed on. The checkNotNullParameter guard on prompt stays. Two things still need a check: that the model type here is PartialRedrawModel, and that the erase submit path was migrated the same way. A test should confirm three things: onFinished fires, loadingLive becomes true before the coroutine runs, and submit receives the same count and prompt.